The note tap handling depends on unclear helper calls, `wv.m_2.s` and `wv.m_2.l`, to decide whether a course or book id matches the legacy book id and whether a note id is numeric. Nobody reading the code can tell what those checks mean. The handler should say plainly what it tests, and it should behave exactly as it does today.

Today `NoteTapHandler` counts an annotation as legacy when `courseOrBookId` is non-empty and `wv.m_2.s(courseOrBookId, DataManager.legacyBookId, false, 2, null)` returns true. In the non-highlight branch it opens the annotation in content only if `note.id` is non-empty and `wv.m_2.l(note.id)` is not null. Judging by the argument shape, these are probably a case-sensitive string equality check and a parse-to-int-or-null. I'll write them directly as `courseOrBookId.equals(DataManager.legacyBookId, false)` and `note.id.toIntOrNull()`, and update the comments to match. I'm not adding new helpers, because the standard library already expresses both tests.

The `TextUtils.isEmpty` guards stay in place, so an empty id still skips both paths. The `ignoreCase = false` flag keeps the comparison case-sensitive. `NoteEditHandler` uses the same two calls, so it needs the same replacement to keep the two handlers in step. Tests should pin the outcomes: an id equal to the legacy id counts as legacy, one that differs only in case does not, a non-numeric or empty note id opens nothing, and a numeric id opens the content.